The home-screen tests each carry their own copy of the app config and their own server and host setup, and these copies have drifted apart. The rules test also builds a small config of its own, and it re-checks an installed network and an absent one, which the end-to-end home tests already exercise. I want every suite test to read the same config, one that covers every ad format, a no-fill instance, an absent network and a bidding network. The rules test should then keep only what the journey does not reach, so each rule is asserted once and against realistic data.

Today the rules test has three parts. The first builds three networks: the SDK's own network 19, a network 2 whose SDK and adapter classes do not exist, and a network 99 whose SDK class is present but has no entry in the version registry. It asserts the init and load statuses, the versions, the 1000 and 1002 error codes and the getAdapter lookup. The second fakes an unknown SDK version by blanking om.sdkVersion and watches InstanceStatus.checkStatus move from OK to WARNING to ERROR. The third parses a small inline config in which network 19 has adtype 9 and one banner instance, plus a non-object entry and a type-7 placement holding its second instance.

The home jobs test is moving its config, server and host setup into a shared support rule. Its config now gives network 19 adtype 31 with a placement for each of the five formats, an extra interstitial placement 1010 that never fills, network 2 with no key and no classes, a bidding instance on network 99, a non-object network entry and a type-7 placement. That one config covers everything my inline string was there for, so the parse test should read it too. Then a change to the config format only has to be made in one place.

The installed-and-absent assertions most likely duplicate what the home journey checks when it lists networks 19 and 2 from that same config, so I will drop them here, and the OmAds import goes with them. I still need to confirm that the journey asserts the absent network's codes. If it does not, I will add them there rather than keep them in two places. The unknown-version case, WARNING with code 1008, is not something the journey reaches, so it stays. I will merge it with the app-status test: the loader is built from om and unknownVersion, and networks are added to its adapterList one at a time. With only om the status is OK. After adding the unknown-version network it becomes WARNING with an errorCount of 1. Setting app.status to 2, which stands for networks failing their checks, turns it into ERROR with a count of 2. This drives the warning through a real registry miss instead of blanking a field by hand, which is closer to how the state actually arises.

For the config test, I will rename it to mention classes, since it also pins sdkClassName and adapterClassName. The new expectations follow from the shared config. Network 19 gets error codes 0 through 4 and no pending codes, because every type has an instance. It gets six ad units: five formats plus the no-fill one. The type-7 placement is dropped, and the bidding instance belongs to network 99, which is not in the list. The fourth unit is placement 1004 with adType 3.

Network 2 is the edge case. It has no key, so appKey is null. Its adtype is 1, so banner is pending, and since it has no instance its adUnits list is empty. That replaces the old check on a "u2" unit, which the shared config no longer has. I will no longer assert the detail count directly. The silent dropping of the non-object entry still shows, though, because the second detail is network 2.

A test should pin down the following. An unknown registry version yields a WARNING with code 1008. The app status ranks failing networks above unknown versions, and unknown versions above OK, with matching error counts. The parser maps adtype bits to error and pending codes, attaches instances by network, and ignores malformed networks and untestable placement types. The search-match test that follows is left as it is.